The new-order popup on the home screen is built by a function called editDishDialog, and its parameter is called newOrderList even though it holds a single pending order. The same function name is also used for the real dish-editing dialog on the menu screen. Anyone tracing the new-order flow ends up reading menu code, or assumes the popup edits dishes. The name should say that it shows an incoming order, and the parameter should read as one order. The popup's behaviour must stay exactly as it is.

When the past-orders response holds at least one entry, the observer passes the first entry to editDishDialog. That function stores the order id on commonViewModel for the accept and reject requests. It then fills the reused dialog's user name, timing text and dish list, and wires View Details to open OrderDetailsActivity with orderType "newOrder" and the order id. None of this edits a dish. The name was probably copied from the menu screen's dish-editing dialog, and newOrderList is a single PastOrder, not a list. Both names mislead anyone searching the code.

I am renaming the function to showNewOrderDialog and the parameter to newOrder, and updating the one call site in the observer. The comment in newOrderDialogInit refers to the function by name, so it changes too. I am keeping the structure as it is: the dialog is still built once per view and rebound on each call, a fresh NewOrderListAdapter is still made each time, and the non-null assertions on orderId, displaydate and orderDetails.dishes stay. Changing those would alter behaviour, which is outside a naming cleanup. The menu screen's own dialog is being renamed to showEditDishDialog separately, so the two names no longer collide.

Other names around this flow are being clarified along the same lines. In OrderDetailsActivity, getIntendData becomes getIntentData, and the extras bundle that was named intent becomes extras. None of this changes runtime behaviour. A build would confirm that every reference resolves. A test would check that a pending order still shows its name, time and dishes, sets the order id before accept or reject, and still opens the details screen with orderType "newOrder".